The terms-of-use link handler in settings implements an interface named e.h.a.d.c_2 and overrides a method a(). Neither name says that this is the about-screen item's click action. It should read as the library's real click-action interface with its named click method, so maintainers can follow and change it.

TermsOfUseClickListener holds a SettingsFragment. Its a() method builds an ACTION_VIEW intent whose address comes from a string resource, then opens it from the fragment. The behaviour is fine. The problem is that the class declares e.h.a.d.c_2 as its supertype. That name hides the fact that this is the click callback of the material-about-library's item. The same opaque type appears on several sibling listeners, such as UrlOpenListener, OpenUrlAction and PrivacyPolicyAction, and they get the same treatment.

I'll import MaterialAboutItemOnClickAction, implement it, and rename a() to onClick(). The intent building stays as it is. I'm not adding a local wrapper interface, because the item builders expect the library type directly. @Override will catch any mismatch when it compiles. I still need to check that every call site wiring these actions into about items accepts the library interface. A test should confirm that onClick() on this listener starts an ACTION_VIEW intent carrying the terms URI from resources.